The view-binding classes, the login screen's among them, find their views through a helper called `clamp` with methods named `write` and `read`, and nobody can tell what those names mean. The binding code should use Butter Knife's own required-view lookups, so it reads like ordinary Butter Knife bindings and behaves the same way when a view is missing.

The LoginFragment_ViewBinding constructor fills `edtPhone` (EditText), `prgWait` (a `getBillPaymentResponse`) and `btnRegister` (ImageView) through `clamp.write`, which takes the view, the id, a description like "field 'edtPhone'" and a class. It fills the untyped `layoutNext` through `clamp.read`, which takes no class. Why the helper is called `clamp` is unclear. Those argument lists line up with Butter Knife's `Utils.findRequiredViewAsType` and `Utils.findRequiredView`, and Butter Knife is already a dependency through `Unbinder`. So I'm swapping the import to `butterknife.internal.Utils` and calling those methods directly instead of keeping or renaming the wrapper. I keep the description strings exactly as they are, because they probably go into the error raised when a required view is absent or has the wrong type. I leave the `getBillPaymentResponse` import and type alone, since that is outside this cleanup.

The same swap has to be made in every binding class that imports `o.clamp`: RefundBottomSheetDialog, InshuranceRecordActivity, AddCreditActivity and the rest. Where `clamp.RemoteActionCompatParcelizer` casts an already-found view, `Utils.castView` replaces it. Before I drop `clamp`, I still need to check whether anything else calls it. A test should inflate the login layout, check that all four fields are bound with the expected types, and check that a missing id still fails with the "field 'edtPhone'" style message.